BaseActivity does not compile. It imports Router from a package that doesn't match where the rest of the app finds it. It also calls unclear single-letter methods on the action bar and on the AlertDialog builder. The toolbar should show its up button, and the token-expiry dialog should show title, icon, a non-cancelable state and a re-login button. Every screen inherits this class, so everything is blocked until it builds.

Today setupToolbar calls getSupportActionBar().s(true), and the token-expired dialog chains .p(...), .f(...), .d(false), .n(...) and .r() on AlertDialog.Builder. These names don't match the androidx ActionBar or AlertDialog.Builder API, so this probably doesn't compile. From the arguments the intent is clear enough. A boolean on the action bar right after setSupportActionBar means setDisplayHomeAsUpEnabled. A string then icon then false then a labelled listener then a terminal call maps to setTitle, setIcon, setCancelable, setPositiveButton and show. Other activities use the same builder pattern and need the same renaming, and they import Router from router.Router, so the import here should move off app.router to match.

I'm keeping the dialog's behaviour the same. The message text stays as the title, not a message body, and it stays non-cancelable. The positive button still routes to LoginPhoneWeixinActivity with clearTop and resets tokenExpireShowing. The surrounding runnable that shows the dialog stays as it is. A test should check that the toolbar shows home-as-up. It should also check that expiry shows a single non-cancelable dialog whose button navigates to login and clears the flag.